The profile binding still imports ViewBindingAdapters from the old `adapters` package. It also loads its cover and avatar placeholder drawables through the unclear helper `g.a_2.b`. Other bindings in the app are moving to a single `viewadapters` package and to the standard AppCompat drawable lookup. This file should match them so it builds against the consolidated adapter package and loads placeholders the standard way.

Right now ProfileBinding2 takes ViewBindingAdapters from `adapters`. The surrounding bindings get it from `adapters`, `adapter` or `bindings`, and they are all being pointed at `viewadapters`. For the cover and profile images, this file passes a placeholder drawable into ViewBindingAdapters.loadImage, built with `g.a_2.b(context, id)` using resource ids 2131231293 and 2131231115. What that helper does is unclear from here, but it is called in exactly the place where the related files now use AppCompatResources.getDrawable(context, id). So I'll switch both the import and those two calls. I'm keeping the same ids, the same contexts (the view's own), the same argument order and CENTER_CROP, so the output shouldn't change.

I'll write the AppCompat call fully qualified, as the sibling binding files that used a_2 do, rather than adding an import. The other odd helper, `x0.c_2.b`, which sets the bio text, stays untouched. The `adapters` package probably disappears once every binding has moved, so any remaining references will need a look. A test should check that the cover and avatar still show their placeholder resources while the image loads.